The WeChat facade's requestMyProfile and requestFriends each hand-write the same flow that the QQ and Facebook facades also repeat. That flow checks the channel sign-in and activity, builds the profile or the friend list from the MSDK data, sets the player ID, logs the callback and answers on the UI thread. Any fix to that flow has to be made in every facade and can drift between them. WeChat should lean on the shared channel helpers like the others. The public listener interfaces and observable results must stay the same for callers.

Right now WeChat.requestMyProfile gets the activity from SessionImpl and asks ChannelCalls.check for a failure Result. On success it wraps MsdkPlatform.weChat().me() in a WeChatProfile, sets the session's player ID and makes a Result(0, "Success"). It then logs through Log.d and Log.APICallback and posts listener.onReceived with ChannelCalls.answer. requestFriends builds a throwaway ChannelCalls.FriendsListener whose onSplit does the same logging and posting. It answers with null lists when the check fails. Otherwise it maps every JSONObject from MsdkPlatform.weChat().friends() to a WeChatProfile and passes them to ChannelCalls.splitFriends. QQ is nearly identical line for line, and Facebook's requestMyProfile differs only by routing through a private callback helper.

The copying is the cause. Three facades own the same sequence of check, build, set player ID, log and answer. The only real differences are where the JSON comes from and which profile class wraps it. I want ChannelCalls to own the sequence and each facade to supply just those differences.

So I give ChannelCalls a small abstract type describing a platform's users. It has me() for the signed-in user's JSON and profile(JSONObject) to wrap a user, with a friends-capable subtype that adds friends() returning the list of JSONObjects. WeChat keeps one static anonymous instance of that subtype, USERS, delegating to MsdkPlatform.weChat() and new WeChatProfile. ChannelCalls then gets myProfile and friends entry points that take the Channel, the users and a listener. I also rename FriendsListener.onSplit to onReceived and add a matching ProfileListener. That lets the public RequestMyProfileListener and RequestFriendsListener simply extend them, since their onReceived signatures already line up. ChannelCalls.answering(api, listener) should wrap a caller's listener so the APICallback log and the UI-thread answer happen in one place. It takes the API string so the log keeps naming "void WeChat.requestMyProfile()" and "void WeChat.requestFriends()". An alternative would be a shared base class for the facades, but they are abstract classes with only static methods, and Facebook also needs an inviters flag. A small users object passed in composes better; Facebook can build one through a users(boolean) factory.

The edge cases are the ones the class comment already promises. With no Activity the answer comes at once with 196610, and without a WeChat sign-in it is 196609. On failure the profile is null and both friend lists are null. On success the profile carries the session's player ID, and app friends carry theirs from the server split. Since check runs before me() or friends() is touched, the users object must be lazy: only its methods read MSDK, never its construction. The separate Log.d debug line under the WeChat TAG goes away; whether answering logs anything beyond APICallback still needs a look.

Other places must move with it. QQ gets the same treatment with its own USERS. Facebook's requestMyProfile uses the new path, and its private callback helper becomes ChannelCalls.answer(activity, api, message, runnable) for invites, deletes and posts. Its requestProfiles implements onReceived instead of onSplit. Any other implementer of FriendsListener must be renamed too, which the compiler will flag. The imports of Activity, ArrayList and SessionImpl drop out of WeChat.

A test should pin down several things. Without an activity both requests answer with 196610. Without a WeChat sign-in they answer 196609 with null profile or lists, and me() or friends() is never called. On success the profile's player ID equals the session's, and friends come back split with app friends carrying player IDs. The listener runs on the UI thread, and the API callback log still carries the per-facade API name.